The song chooser code goes by the unclear name "JalroRo": its package, composables, view model, state, repository, event and navigation types all carry it. That name says nothing about what the code does. Give it a name that says it is the song chooser, so the code is easier to read and navigate.

Today the song chooser screen's pieces all live under the JalroRo name. The package is app.jalroro, holding JalroRoComposables with searchBarLambda and cancelButtonLambda, plus JalroRoState and the repository. There are also JalroRoViewModel, the GetJalroRo event, JalroRoNavigation in app.volume, and the JalroRoScreen function with its jalroRoId route argument. The route string is already "song-chooser/{type}/...", and the view model already sits in a feature.song_chooser package. So the obvious name is SongChooser, and the package becomes app.songchooser. A shorter name would match neither of these.

This is a pure rename, so behaviour must not move. Every reference has to follow in the same step: imports, type aliases like JalroRoUiState, casts, and comments such as the one about the w1.d1_2 selector numbers. The compiler will catch any code reference I miss, but not a missed comment. In this test I only retarget the two lambda references. The assertion that the texts read "Search", "Cancel", "Search", "Cancel" stays as it is, and it pins down that the renamed slots still render the same.